The reader tests each carry their own private copies of the "open the menu" and "turn to a page" steps, and the copies have drifted apart. One menu step finds the view by id, another goes through the reading activity. One page turn always calls the move forward unless the target is page 0, while another compares against the page last selected. A test can therefore report a backward swipe as forward, depending on which file it lives in. I want one shared definition of each user action, used the same way by every reader test, so the tests describe the same gestures.

Right now three reader test classes each define their own helpers. ReaderTest has a private showMenu that looks up "page_menu", casts it to BookPageMenu and calls show(false). ReaderMoreTest has a showMenu that casts phone.activity() to ReadBookActivity and calls mPageMenu.show(false). Both then call phone.settle(). ReaderMoreTest and ReaderUnlockTest each have a private turnTo(int). Both scroll the BookPageView found as "page_view" and fire onPageSelected through its listener, but they work out the direction flag differently. ReaderMoreTest reads getLastSelectedPosition() first and passes position > from. ReaderUnlockTest passes position > 0.

The ReaderUnlockTest version is only right while a test moves forward from the start. Any backward turn to a page other than 0 would be reported as forward, and the reader would probably treat it like a swipe the user never made. Its one caller goes from 1 to 2 after opening, so the two forms probably agree there. That is luck, not design, and the next person who copies the helper gets to pick which bug to inherit. The two showMenu forms should end in the same show(false) call, but keeping two paths to the menu is still needless drift.

There is already a package-private final class, Reader, that the tests use for shared steps such as open and loginDemo. It is the natural home for these actions too. I will add static showMenu(Phone) and turnTo(Phone, int) there, with short doc comments that say which user gesture each one stands for. I could instead keep the helpers local and just fix the condition in ReaderUnlockTest, but that leaves three copies waiting to drift again.

For showMenu I will keep the activity-field route, ReadBookActivity.mPageMenu. Reader already imports ReadBookActivity, so this avoids a view-id lookup and a cast to BookPageMenu. For turnTo I will keep the getLastSelectedPosition comparison, because it is the only form that reports direction correctly both ways. ReaderMoreTest needs that when it slides back from page 2 to 1, and when it crosses a chapter boundary and returns. Reader picks up a BookPageView import for this.

Then every call site switches over: the showMenu calls in ReaderTest and ReaderMoreTest, and the turnTo calls in ReaderMoreTest and ReaderUnlockTest. Imports that become unused go away: BookPageMenu in ReaderTest, ReadBookActivity in ReaderMoreTest, and BookPageView in ReaderUnlockTest. ReaderMoreTest still has a local pageColor and tapPage, and ReaderTest and ReaderMoreTest still define their own me(); those stay where they are. ReaderMoreTest's feedback test still drives the page view directly, with an explicit forward flag, before calling Reader.showMenu.

No new test is needed. The existing ones already pin down the behaviour the shared helpers must keep. The slide-mode test expects progress "3/3" after turning to 2 and "2/3" after turning back to 1. The chapter test expects "Chapter 2 The Stranger" after passing the end and "Chapter 1 The Rejection" with "3/3" on return. The unlock test expects the 10-point reading bonus after a second on the page. ReaderTest's settings, catalog and batch-unlock tests depend on the menu opening, which they used to do through the view lookup rather than the activity field. If all of these still pass, the shared definitions match what each file relied on.